Clean up the view-holder code in `AssetStickerAdapter`. `onBindViewHolder` and `inflateHolder` keep temporary locals with `m`-prefixed field-style names and a pointless null initialisation. That makes a simple cast-and-bind or inflate-and-wrap harder to read than it should be. Behaviour must stay exactly the same.

At present, `onBindViewHolder` casts the holder into a local `assetStickerViewHolder` only so it can pass it to `bindView`. `inflateHolder` declares `mHolder` as null, builds `mInflater`, inflates `R.layout.raw_animation` into `animationView`, assigns a new `AssetStickerViewHolder` to `mHolder`, and returns it. The `m` prefix suggests a member field even though these are locals, and the null assignment is dead. I'll pass the cast expression straight to `bindView`, rename the inflater to `inflater`, and return the new holder directly. I'm keeping the inflater local rather than inlining it, so the inflate call stays readable.

None of this changes behaviour. The same layout, parent and `attachToRoot=false` are used, and the cast still fails the same way on an unexpected holder type. `AssetStickerListAdapter` and `StickerPackListAdapter` have the same pattern and get the same treatment. Existing rendering tests, if any, should pass unchanged. There is nothing new to pin down beyond checking that each bound cell still uses the `raw_animation` layout.